The rows on the Mine tab do nothing when tapped. Settings, Feedback, Privacy policy, Service agreement and the support/about entry all have empty click handlers. So does the "立即登录" user header shown to users who are not logged in. Users cannot reach settings, send feedback, read the policy or agreement pages, or start logging in from this screen. Each row should open its page, and the policy and agreement rows should load the right web address. There should also be a test that the floating-gold reward, once doubled through a second video, pays out again and is recorded separately.

Today MineFragment wires itemSetting, itemPrivacy, itemProtocol and itemFeedback with setOnClickListener blocks that have empty bodies. itemSupport goes through ViewClickUtil.setClickDelay with a 2000 ms delay and an empty lambda. In refreshLoginState's logged-out branch, llUser also gets an empty listener. Every one of these taps is swallowed, which is why the rows look alive but lead nowhere. Other rows on the same screen, such as btnStep, tvWithdrawMust and ivMedal, already start their activities. The fix is to give these rows real targets.

The fragment's imports suggest the project already has several small click-listener classes that take the fragment and an integer action code: NavigationClickListener, MenuClickListener, MenuActionClickListener, WalletClickListener and MultiActionClickListener. My plan is to plug each row into one of them instead of writing inline intents. I'll keep itemSupport on setClickDelay so its debounce stays in place. What each code actually opens is decided inside those classes, so I still need to check that code 2 on NavigationClickListener gives SettingActivity. Code 4 on MenuClickListener should give FeedbackActivity. Privacy and protocol need a WebViewActivity with the policy and service URLs, and itemSupport should give AboutActivity. For llUser I'll qualify MultiActionClickListener with its ui.other.activity package, because the plain name may resolve to a different class.

The test should cover all six entries in a single pass. It sets bind_wx to 0 so the logged-out header is the one being tested. Then it clicks setting, feedback, privacy, protocol, support and the user header in that order and reads nextStartedActivity after each click. It asserts the class list SettingActivity, FeedbackActivity, WebViewActivity, WebViewActivity, AboutActivity, ChooseLoginActivity. It also checks the url extras against WebUrlProvider.buildPolicyUrl() and buildServiceUrl(), since a wrong URL would still open a WebViewActivity and pass the class check. The click delay probably doesn't block a single click per view, but I need to confirm that under Robolectric.

I'll also extend the floating-gold test. After the +50 dialog, it taps tv_double and watches another reward video. It then waits until the count of "悬浮金币奖励" entries in gold_record grows by one, and asserts the balance is start + 100. That pins down that the doubled payout goes through and is recorded on its own.